PhotoDetailTabsAdapter and its sibling tab adapters in app.ui2 extend a base class and take a manager type whose names, s1_2 and j1_2, are unclear. The code should use the standard AndroidX fragment pager adapter and fragment manager types, so it reads clearly and works against the normal library API.

Today PhotoDetailTabsAdapter extends s1_2 and its constructor takes a j1_2, both imported from androidx.fragment.app. The names say nothing about what they are, yet the class calls super(fm) and keeps a titles array whose order must match the getItem switch (about, tags, map, info). That is the contract of FragmentStatePagerAdapter built from a FragmentManager. So I switch the superclass to FragmentStatePagerAdapter, type the constructor parameter as FragmentManager, and fix the imports. The photo field, the titles and the getItem order stay as they are.

The same pair appears in WithdrawTabsAdapter, FriendsTabsAdapter, PageStatusAdapter, PhotosPagerAdapter and LatestJoinedTabsAdapter, so they change together. One Kotlin file imports FragmentStatePagerAdapter as s1_2 so its body keeps compiling. Other callers that pass a j1_2 probably need a look. A compile, plus a check that each adapter's titles still match its pages, should be enough.